The application-level holder that tracks which phone numbers were verified since the last reset is called RideState2. That name says nothing about what it holds and suggests ride state. It should be renamed so callers reading the sign-up and verification flows understand what they are querying.

Today ViaRiderApplication keeps a lazily created RideState2 in a field and hands it out through getRideState(). The class's own doc comment describes it as process-lived state holding the phone numbers verified since the last reset. It has a set of verified phones and offers reset, markPhoneVerified and isPhoneVerified. The "2" suffix and the ride wording are misleading. A reader in SignUpActivity sees getRideState().isPhoneVerified(...) and has to open the class to learn it has nothing to do with rides. I prefer a plain rename over splitting this state off or moving it into AccountManager2. The behaviour is right; only the name misleads.

The class, the field and the accessor become VerifiedPhones and getVerifiedPhones(), keeping the same lazy null check. Every caller has to switch over. That means the reset in AbstractHomeActivity, both checks in SignUpActivity, and both markPhoneVerified calls in EnterVerificationCodeActivity. I still need to search the project for any other getRideState or RideState2 use. Behaviour should not change, so a test only needs to confirm that a marked number reads as verified until reset.